ProtobufTag's equals accepts any Protobuf annotation in its type check, but then casts the argument to ProtobufTag. Comparing it with a real @Protobuf annotation instance therefore throws instead of returning a result. It also never compares the other side's int encoding. Equality should work against any Protobuf implementation, comparing tag and encoding.

Right now equals checks that obj is an instance of Protobuf, then casts it to ProtobufTag and reads its tag field directly. If obj is a genuine annotation proxy or another Protobuf implementation, that cast throws ClassCastException. The encoding half of the condition compares IntEncoding.DEFAULT with itself, so it is always true and never looks at obj. To compare through the interface, ProtobufTag has to implement the annotation's accessors: tag() returns the field, and intEncoding() returns IntEncoding.DEFAULT, since this class only ever represents the default encoding. equals can then cast to Protobuf and compare tag() and intEncoding().

Casting to the concrete class and adding a getClass check would avoid the exception. It would break the annotation equality contract, though, because a ProtobufTag could never equal a real @Protobuf with the same values. hashCode probably needs a look so it agrees with equals and with how annotations compute hashes. A test should pin down that a ProtobufTag equals a real @Protobuf annotation with the same tag and default encoding, and that it differs on another tag or a non-default encoding.